The OTP auth fragment no longer compiles now that the result state types (ErrorResult and, elsewhere, NetworkConnectionFailure) carry a type parameter. Its state handling should build again and keep routing error-result states exactly as before, so the sign-in and lounge flows keep working.

OtpAuthBaseFragment branches on `is ErrorResult` in three places: the passkey sign-in state, the lounge state's else branch, and the later `when` on `state`. In each it reads `result` and checks `isSuccess()`. ErrorResult now appears to be generic, and Kotlin rejects a bare generic class name in an `is` check because it expects a type argument. That breaks the build. The same applies to `error is NetworkConnectionFailure` in BaseCohortFormFragment, which needs the same treatment.

I'll use a star projection, `ErrorResult<*>`, in all three spots. Naming a concrete argument would be an unchecked check against an erased type and would only suggest a guarantee the runtime can't give. The star form matches exactly what the bare name matched before. The code calls `isSuccess()` on `result` and, per the comment, reads the success value but does not forward it, so the projected type probably doesn't matter. Still, each branch needs a look to confirm `result` still resolves. Any test should check that each ErrorResult state still reaches its branch with unchanged interaction and error handling.